The My Shuffle edit screen still reads the device's shuffle list from a status field named K. That field is now the typed item list, so the screen needs to read from that list to build and show the shuffle entries. Separately, if the link drops while the screen is loading, the loading state must end so that later messages are handled the normal way.

When refreshList gets a non-null status, it builds a new items list and a ShuffleListAdapter2, copies status.K into items, and logs both sizes. The edit button shows only when items is not empty, and the list mode returns to browse either way. The status info class now names that list itemList and types it as ArrayList<PlaylistEntry>, so I read from itemList in the copy and in the size log and update the comment to match. I keep the copy rather than sharing the list, because the add-songs listener appends to the status list and then calls refreshList again. The copy also keeps the adapter's list separate from the status, and the null-status guard stays as it is.

The screen also needs a way to clear its loading flag from outside when the link is lost mid-load. I add a static package-level helper that sets loading to false. Its name is odd, so I need to check which code calls it, probably a message handler. A test should check three things. First, refreshList with N entries gives an adapter with N items. Second, changing the status list afterwards leaves items unchanged. Third, clearing the flag means the next message goes the normal way.